When a groups refresh comes back with an empty array, the "no data" message appears, but the list still shows the groups from the previous load. After a reload that returns nothing, the list should be empty, so that what is on screen matches the data.

The response handler in GroupsFrag makes nodata visible when lengthJsonArr is 0. Otherwise it builds the adapter again and reattaches it to recycleOrganiser on every pass of the loop over the JSON array. The comment next to the loop explains the gap. With an empty array the loop never runs, so the adapter from an earlier load stays attached. Because nobody tells it that its backing list has changed, the RecyclerView keeps drawing the old rows. listMain is empty by that point, probably because it is cleared earlier in the refresh. I still need to confirm that, because the fix depends on it.

The smallest fix is to call notifyDataSetChanged on the existing adapter, safe-called, inside the empty branch. That works only if the attached adapter wraps that same listMain instance, which I should check. If no adapter is attached yet, for example on a first load that comes back empty, the safe call does nothing, and that is correct. I also update the loop comment to describe the new behaviour. A test should load some groups, then refresh with an empty array, and check that the item count is zero and nodata is visible.